The window and component setup code is full of casts that do nothing: new windows are cast to the window implementation type before being cached, cached windows are cast back to the window type before switching, `this` is cast to its own interface, and each component implementation is cast to its interface right after it is created. They make the startup and navigation code hard to read and hide the real type relationships. I want these casts gone here and wherever the same pattern appears in the sibling window and module classes, with the app's behaviour left exactly as it is.

Right now the main window's 进入程序 path checks whether "主页" is cached via 读取窗口. If it isn't, it stores a new u4e3bu9875 cast to u7a97u53e3Impl, and in either case it then calls 切换窗口 with the result of 读取窗口 cast to u7a97u53e3. In $define, 主窗口 gets `(u7a97u53e3) this`. The clock, label, phone and permission objects are each built as their Impl class, run through Objects.initializeProperties, and then assigned to their interface-typed fields with an explicit cast. Every one of these casts is an upcast or an identity conversion. The class extends u7a97u53e3Impl, u4e3bu9875 does too, and each Impl probably implements its interface. So the casts add noise and no type information.

My plan is to drop the casts and keep every statement as it is. I'm not going to add helper methods or change field types to the Impl classes. The fields are meant to be reached through the interfaces, and the handlers use them that way. The one cast I need to check is the one on 读取窗口's return value. Dropping it only compiles if 读取窗口 already returns something that 切换窗口 accepts. That is probably the case, because the same call shape appears elsewhere in the project, but I'll confirm the signatures in u5e94u7528u64cdu4f5c. If 读取窗口 returns a wider type, this cast is a real downcast and has to stay.

The same pattern shows up in the shared module and in u4e3bu9875, and u64adu653e has String[] casts on the 取指定文本 results, so I'll clean those up together. In the module, the u7a97u53e3Impl and u7a97u53e3 imports become unused once the casts go. Here the Impl types are still used as local variable types and in the class declaration, so I need to check which imports, if any, become dead.

Behaviour should stay identical, because upcasts produce no runtime checks. A test should pin down the navigation flow. Calling 进入程序 twice should create 主页 only once and switch to that same cached instance both times. $define should still set the title, background, layout and component properties on the same objects. The handlers registered through EventDispatcher for 标签_跳转 and 主窗口 should still fire. The build itself is the main check that no cast I removed was actually needed.